The catalog screen composables no longer build against the current shared code. The model fields, store queries, text and format helpers, capsule style constants, theme locals and recompose helper classes they use have all been renamed or moved. The TV, touch and compact catalog layouts, and the menu rows that call into this code under the name `MenuItem`, need to compile and behave exactly as before. That means the same titles, backdrop fallback, counts, locked-category handling and metadata line. Without this the catalog screen cannot be built or shown at all.

Right now the composables reach for names that are gone:

- `TitleCleaner.clean`, `EpisodeUtils.plural`, `MediaFormat.parseDuration` and `MediaFormat.year`.
- `ProgressStore.itemsFor` and `FavoritesStore.forType`.
- The fields `meta.backdropUrl`, `meta.releaseDate`, `item.imageUrl`, `item.category`, `item.contentType` and `category.locked`.
- Lower-case `CapsuleDefaults` constants.
- `Fonts.regular`, `ThemeLocals.liteMode` and `Palette.seedColor`.
- A set of recompose classes such as `ItemHeaderRecompose`, `LayoutRecompose` and `CategoryRowRecompose`.

The related screens are being moved to the new vocabulary alongside this one, for example `backdrop` and `logo` in the detail screen and the new layout field names in the schedule screen. So this file is simply out of step, and the fix is to follow the new names rather than bring back the old ones.

Most of this is mechanical and should keep behaviour unchanged. The backdrop in `PageTitle` still prefers the metadata image and falls back to the item image, then null. The header and `ListLayout` titles still fall back to `fallbackTitle` or the category name when cleaning returns null. The progress count still filters series entries by kind, and for other types it counts distinct ids in first-seen order. `onCategoryClick` still stores the pending id and closes the menu before asking for the password when a category is `blocked`. Each restart scope keeps its argument order, including the trailing 0 and 1 that pick the variant in the shared layout slot. I am only swapping class names there: `ActionSlot`, `ListSlot`, `ScreenSlot`, `SectionSlot`, `HeaderSlot` and `ItemRowSlot`. The `CatalogSelectFunction` click handler and the two effect classes keep the same constructor arguments and mode numbers.

A few spots need more than a rename.

- The old list helper on the menu was only copying it, so I write `new ArrayList(menu)` directly.
- Menu building now goes through `CatalogParts.menu` with the same arguments.
- The back handler used to wrap `onDismiss` in `ScopedAction`. Since `onDismiss` is already an `a4.a_2`, I cache it as is. I should confirm the wrapper added nothing beyond invoking it.

Some replacements I'm less sure of and will check:

- `IconSets.panelIcons` as the search field font.
- `ScaleBarKt.defaultLocal` as the lite-mode local, which must yield a Boolean or the cast fails.
- `CapsuleDefaults.EXTRA_LARGE` for the TV grid. I need to check whether that matches what `large` used to mean.
- `ComposeWidgetsKt.colorFor` for the seed colour.

After the import cleanup, `SelectLambda`, `SectionLambda` and `StateSaver` are still used unqualified. They probably resolve from this package now, but that needs a look. The comment that mentions `LoadLambda` by name also needs one.

Menu rows elsewhere call a `MenuItem` entry point rather than `CategoryRow`. Renaming `CategoryRow` would ripple into its own recompose scope and the internal callers. Instead I'll add a thin static `MenuItem` with the identical parameter list that forwards straight to `CategoryRow`. That keeps the `changed` and `defaults` bits untouched.

Edge cases to keep intact:

- Null metadata in the metadata line, where the year falls back to the name and `item.group` falls back to the fallback text.
- Null `seasonCount`, which yields no extra segment.
- An unknown layout ordinal, which still throws.
- The lock glyph prefix on blocked category names.

Other files with the old names are changing alongside this one and need the same sweep.

A test should pin down three things:

- The backdrop order: meta backdrop, then item logo, then null.
- The title fallback when cleaning returns null.
- The progress count: series counted by kind, and other types deduplicated so ids a, b, a give 2.

It should also show that a blocked category sets the pending id and closes the menu before the password callback fires. And it should check that `MenuItem` renders the same row as `CategoryRow`.